The numeric fields in the dynamic properties form do not behave properly. A DECIMAL field gives a keyboard with no decimal point, and any text that is not a whole number is rejected anyway. The range check reads the text wrongly when the cursor is not at the end or when a selection is replaced. It also sometimes puts a different value in place of what was typed. Typing a value whose first digits fall below the minimum can also fail. Separately, reading a SELECTION field with nothing selected crashes. Users need to be able to enter any valid in-range number and submit the form reliably.

In the NUMBER/DECIMAL branch, both types get InputType.TYPE_CLASS_NUMBER, so the soft keyboard for a DECIMAL field has no decimal point. The InputFilter then builds the candidate text as dest plus source and runs both Integer.parseInt and Float.parseFloat on it. A parse failure sets fail, which makes "1.5" invalid even for DECIMAL. The concatenation is also wrong on its own terms. It ignores dstart and dend, so an insertion in the middle of the text or a replaced selection is judged as though the characters were appended at the end.

The out-of-range path is worse. It re-reads the field, parses it again, and tests ((current*10)+input)*10 against the limits, which has no clear meaning. If that passes, it returns String.valueOf of the parsed value, which puts the whole parsed number in place of the typed characters and so can duplicate text. The real need is simpler. Accept an edit if the resulting text is in range. Also accept it if it is not yet in range but more typing could still bring it there, for example a "1" when the minimum is 10.

First I build the real post-edit text from dest.subSequence(0, dstart), source.subSequence(start, end) and dest.subSequence(dend, dest.length()). Deletions and mid-string edits then get the same treatment as appends. I parse an int only for NUMBER, and a float for both types, so DECIMAL accepts fractions and NUMBER still rejects them. I add TYPE_NUMBER_FLAG_DECIMAL only for DECIMAL. For the "not yet, but reachable" case I return null to keep the edit and never substitute a value. The reachability test goes in a small helper beside isInRangeFloat. It normalises min and max the way the existing range helpers allow either order. With a dot present, the number of digits after it gives a step. Further digits can only add less than that step, so the text is reachable if value <= hi and value + step > lo. With no dot, a zero prefix is reachable when hi >= 0. Otherwise I scale by powers of ten while value*scale stays at or below hi, and accept if (value+1)*scale passes lo. That interval holds every number that starts with the typed digits at that length.

Edge cases need care. An empty text, as after deleting everything, fails Float.parseFloat and goes through the existing fail handling. I should check that this still allows clearing the field. A trailing dot such as "3." parses as a float, and its step is 10^0, which is right because the digits after it add less than one. The input type is not signed, so a minus sign probably cannot be typed. The loop multiplies a float by ten each pass, but value is positive and finite here, so it ends once value*scale passes hi. The NumberFormatException catch around the range code still returns "".

Separately, readValue calls spinner.getSelectedItem().toString(), which throws when a spinner has no selection. I return null in that case and update the doc comment to match. Callers of readValue should be checked to make sure they handle a null value instead of assuming a string.

Tests should cover several points. With a 10..200 range, typing "1" then "2" is accepted, and a leading "3" is accepted too. Inserting a digit in the middle is judged on the full resulting text. Replacing a selection works. DECIMAL accepts "1.5" inside its range, and "0.0" is kept when the minimum is 0.05. NUMBER rejects a dot. The filter never rewrites the typed characters. A SELECTION field with no item reads as null and does not crash.